CollectingLambda will not build as ordinary Kotlin. It calls the suspending flow.collect with a hand-passed continuation, and it treats its resume value as an untyped Any? that goes through the unclear c60.j_2.D helper to surface failures. It should compile as plain Kotlin and rethrow a failed resumption with the standard Result type. The label handling and the chosen wrapping collector must stay as they are.

Today invokeSuspend takes an untyped param and passes it to c60.j_2.D on both the first run and the label-1 resume. That call is probably what rethrows a failure. After setting label = 1, it calls flow.collect(inner, this) directly and compares the result with COROUTINE_SUSPENDED. A Kotlin source file cannot call a suspend function with an explicit continuation argument, so that call has to change. I want param typed as Result<Any?>. Then getOrThrow() replaces the helper, and invoke starts the state machine with Result.success(Unit).

For the collection I wrap it in a suspend { flow.collect(inner) } block and call startCoroutineUninterceptedOrReturn(this). That runs the block without a dispatch hop and returns either COROUTINE_SUSPENDED or the value, so the existing suspended-or-Unit return still works. Because label is already 1 when the block suspends, a later resume of this lands in the label-1 branch, which calls getOrThrow and returns Unit. Any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error. Changing the override's parameter type means the base class, and anything that resumes it, probably need the matching Result signature, and that still needs a look. Tests should cover three cases: synchronous completion returns Unit, a suspended collect returns COROUTINE_SUSPENDED and then finishes on resume, and a failed resume rethrows its exception.